The balance transformer still reads the balance's `currencyCode` field. The model now keeps the currency under `currency`, and other mappers are being moved to the renamed fields as well. The mapper should take its optional currency from the current field, so that balances go on resolving their currency.

Right now `BalanceRecordTransformer.map` rejects a null balance with an `IllegalArgumentException` inside the result. Otherwise it wraps `balance.currencyCode` in a `NullableValue`, pushes that through the mapper via `SingleOps.unwrap`/`withFallback`, and hands the balance plus the optional value to `ExchangeRateMapper2`. The balance model's currency field is now named `currency`, and this read is the stale spot. Other mappers across the codebase are being moved to renamed fields in the same way (`limitLink`, `account`, `source`). The fix is to read `balance.currency` and keep the same wrapping. A null currency must still become an empty `NullableValue` and must not be dropped, so I also update the comment to use the new name.

I am not changing the null-balance branch or the downstream pipeline. Other users of the old field name on the balance type probably need a look as well. A test should cover two cases: a balance whose currency is set, where the mapped currency comes through, and one whose currency is null, where the pipeline still emits an empty value and does not fail.